MainActivity is cluttered with locals that are assigned once and read once, or never read at all. Examples include the temporary strings for the no-link flag, the app and help URLs, the package name, the touch action code, and the unused width and height values in the rotation handler. These add noise and probably draw unused-variable warnings. I want them gone so the code reads directly and the warnings drop. Sibling files are getting the same cleanup. Behaviour must not change: the link icon, the URL launches, the version-based alarm reset, image rotation and swipe detection all work as before.

Several spots in MainActivity hold a value in a local and then use it once on the next line. The no-link check stores getText(R.string.cmnnolink).toString() in name and then compares it to "Y". The version check stores getPackageName() in app before passing it to getPackageInfo. The app and help click listeners each store a resource string in applicationStatuTemp only to hand it to Uri.parse. The swipe handler copies event.getAction() into what just to switch on it. Worse, the rotation handler reads mOpts.outWidth and mOpts.outHeight into widthView and heightView and never uses them. None of this is wrong, but it is noise, and the dead pair probably triggers lint warnings.

My plan is to inline each single-use expression at its only use and to delete the two dead locals. Another option is to keep the locals and give them clearer names, since applicationStatuTemp is an odd name. But a clearer name would still add nothing, because each value is read exactly once, right next to where it is made. Inlining keeps every call in the same order except in the version check, where getPackageName() now runs after getPackageManager(), and keeps each call's argument unchanged. The expressions are getters with no side effects I rely on, so evaluating them inline changes nothing.

Edge cases are few, but I want to check them. In the rotation handler, removing the reads of outWidth and outHeight is fine only because nothing later in that block uses them; I'll confirm that once more against the rest of the method. The Matrix setup and sampleSizeOpenBitmap stay as they are. In the swipe switch, event.getAction() is called once either way, so ACTION_DOWN and the other cases match the same values. The version block stays inside its try, so a missing package still lands in the same catch. The comments next to the version check and the "Y" check still describe the logic and can stay.

The same cleanup goes into other classes: TodoEditActivity, GraphActivity, TodoMonthListAdapter and MainListAdapter get matching inlines, and TodoEditActivity also loses redundant casts. I'll keep the edits to those patterns so review stays easy. A test should pin down the outcomes that matter. A cmnnolink value of "Y" still gives mImageApp zero width. The app and help icons still fire ACTION_VIEW intents with the appurl and helpurl URIs. A changed versionCode still triggers the alarm reset. Rotating right still gives a 90-degree matrix. A mostly horizontal swipe still beats a vertical one.